Callers of the device and camera lookups, and of the request objects' `local()` results, have to cast the returned value to the type they already know it is. The casts clutter the push-message parsing code and the device info code, and they hide type mistakes until run time. The same goes for reading pending alarms back out of the alarm centre. I want these call sites to read their values without explicit casts, with the compiler checking the types. Alarm parsing and device lookup should behave exactly as they do now.

Today, where the push analyser resolves a name by lookup rather than from `dname`, it calls `DeviceManager.getCamera(serial, channelNo).local()` or `DeviceManager.getDevice(serial).local()` and casts the result to `CameraInfoExt` or `DeviceInfoExt`. This happens in several parser branches and in the panel alarm builder. The duplicate-removal loop reads `alarmCenter.pendingAlarms.get(i)` and casts it to `AlarmLogInfoEx`, then stores it in a plain `AlarmLogInfo` variable. That is an odd narrowing: it demands the subclass at run time but only uses the base type. The device info class has the same pattern with `new DeviceInfoRequest(...).local()` cast to `CasDeviceInfo`, and `new DeviceSiteIdRequest(...).local()` cast to `String`.

The root cause is probably that `local()` is declared with a plain `Object`-like return on the shared request or lookup base, so every caller must cast. The clean fix is to carry the result type on the request or lookup type, so `local()` returns it directly. Likewise, `pendingAlarms` should be a properly typed collection. The alternative is to keep the casts and wrap them in helper methods. That only moves the unchecked cast somewhere else. Making the types generic lets the compiler catch a wrong assignment. So the declarations elsewhere need to change first: the base class behind `local()` and each concrete request or lookup (camera, device, `DeviceInfoRequest`, `DeviceSiteIdRequest`) need a type parameter, and the alarm centre's pending list needs an element type. I still need to look at those declarations. Any other caller of `local()` in the project will probably also have a now-redundant cast, which I should clean up in the same pass.

For `mLocalLoginDevice.put(authorityID, (DeviceInfoEx) this)` the cast is already redundant inside `DeviceInfoEx`, because `this` is that type. Dropping it changes nothing at run time.

Edge cases: null returns from `local()` must keep flowing through unchanged. Every call site already null-checks `cameraInfoExt` or `deviceInfoExt` before dereferencing, and the device code checks `casDeviceInfo == null` and `TextUtils.isEmpty(siteId)`. Generics don't alter that. The alarm loop is the one place where behaviour could shift. Once the cast goes, an element that is an `AlarmLogInfo` but not an `AlarmLogInfoEx` would no longer throw. That depends on what element type `pendingAlarms` ends up declaring, and I need to confirm what actually gets put into it. The comparison on `sourceId` and `channelNo` is untouched, so its existing null-handling comment still applies as-is.

Since this is type-only, the main check is that everything compiles without unchecked warnings at these sites. Tests should pin down that parsing still behaves the same. A push alarm for the same source and channel should still evict the older pending alarm. A camera on a non-zero channel should still get its camera name as the description. Channel 0, or a missing camera, should fall back to the device name. A panel alarm should get the device name, or the panel id when the device is unknown.